The hurt-by-target AI task is hard to read. Its flag field and its constructor parameters have opaque names, so it is unclear that the boolean decides whether nearby creatures of the same kind are called in to help. The wish is for self-explanatory names and no redundant casts, with behaviour left unchanged, so that the AI code is easier to maintain.

Right now BDAIHurtByTarget keeps a boolean field, field_48395_a, that is set from the second constructor parameter. When it is true, the task looks for entities of the owner's own class inside a box that reaches targetDistance horizontally and 4 blocks vertically. Those entities join in only if they have no target of their own, and the owner is skipped. That is a call for help, so I am naming both the field and the parameter callForHelp. The first parameter becomes owner, and the constructor assigns through this.callForHelp. The sibling AI tasks are getting the same treatment: moveSpeed, keepChasing, path, repathDelay, maxDistance.

I am also dropping the (double) casts on targetDistance in the box-expansion call. The widening happens implicitly, so the values passed stay the same. This leaves behaviour unchanged. The super call with 16F and false, and setMutexBits(1), stay as they are. Nothing outside should refer to the field by name, but I still need to check for that. A test only has to confirm that helpers are still recruited when the flag is true and are not when it is false.